The client's damage-number popup decodes each hit's flags with bare numbers: 1, 2, 4, 8, 16, 64 and 256, plus 3 for "weak or critical". The same bits are written and read as literals in the gun bridges and the battle presentation code, and the battle state is set with a bare 3. Nothing ties what the server sends to what the client reads. Renaming or renumbering a flag can quietly break the labels. I want every place to use one shared, named definition of these flags and states, with no change to what players see.

Right now the popup code takes `h.flags()` and checks it bit by bit. The order of the checks is MISS (4), NULL (16), the ▲ marker (256) and heal (64). The first match adds a single label and skips the number. Otherwise the colour is yellow for weak (1), red for critical (2), or white. The size is 2.2 when `(f & 3) != 0` and 1.7 otherwise. WEAK, CRITICAL and RESIST (8) tags are then placed at `ox + 4`.

The firearm bridges build the same codes with their own literals, and they add 128 for a knockout. The presentation code filters out `0x04 | 0x10`. Everything works only because every file happens to agree on the same magic numbers. The bridge comments even restate the mapping by hand. The `3` in the size check is the worst case: it is really "weak or crit", and a reader has no way to know that.

Two fixes come to mind. One is to add a private constant block in each file. The other is an enum carrying a bitmask, but that would change the `Hit` payload shape. Both are worse than one set of public static constants on `Battle`. `Battle` is the place the flags come from, and the bridges already import it. So I'll reference `Battle.F_MISS`, `F_NULL`, `F_BUFF`, `F_HEAL`, `F_WEAK`, `F_CRIT`, `F_RESIST` and `F_KO` everywhere. The state value becomes `Battle.ST_ANIM`.

In this file the "3" becomes `F_WEAK | F_CRIT`, which says what it means. I also need a new import of `Battle`. The order of the checks stays exactly as it is: MISS beats NULL beats ▲ beats heal, and weak's colour beats crit's. The existing comments describe that priority, and I keep them. The bridges switch their affinity codes and the knockout bit to the constants. The presentation filter and its comment now speak of missed and nullified hits. The server-side code that emits hit flags and sets states in `Battle` probably also uses literals, so I still need to look there.

The constants must keep the current values: weak 1, crit 2, miss 4, resist 8, null 16, heal 64, KO 128, buff 256, and the animation state 3. If they do not, the wire format drifts. A small test should assert those values, so that any future renumbering is a deliberate act. A second test can push sample flag combinations through the popup logic: weak plus crit gives yellow at 2.2 with both tags, and miss plus heal shows only MISS.